The countdown callback interface on CountDownTimerHelper has unclear names, Companion2 with a method onTick2, which read like leftovers and tell callers nothing. It should get a descriptive name and a plain tick method across every screen that uses it. Separately, a comment in the electronic agreement fragment refers to an "h()" call that doesn't match the code, and it should be corrected.

CountDownTimerHelper extends CountDownTimer. Its onTick(Long) passes the whole seconds remaining, as a string, to listener?.onTick2. The listener type is the nested interface Companion2, whose name is unclear and says nothing about its role. I'm renaming it to TickListener and onTick2 to onTick. The method can share its name with CountDownTimer.onTick because the parameter types differ (String? against Long), so the override and the listener call resolve without ambiguity. Renaming only the method while keeping the interface name would leave the confusing part in place.

Because this is a rename, every anonymous implementation must change in the same step or the build fails. That covers SafeCheckActivity, ModifyUserMobileActivity, ModifyPasswordActivity, ModifySafePasswordActivity, ForgotPasswordActivity, SuperEditText and AddElectronicAgreementFragment. Behaviour stays the same: the 60 s default and the integer-second formatting are untouched. In the fragment, the onFinish comment mentions "h()", but the code only calls superButton.setText("重新获取") and superButton.enable(), so I'm rewriting the comment to describe that. A compile of all callers is the main check. A test could confirm that the listener still receives "59" for 59 999 ms.